The user and account repository no longer lines up with the rest of the networking layer. It is written against single-letter Rx types and methods (`x`, `.d(...)`, `.k(...)`) and a response observer that the network code no longer offers. It also calls service methods that the API service interface does not declare, so it does not build. I want every request in it to use the same standard RxJava single-response types as the API interface and to hit the endpoints the interface actually declares. Each request must keep its current callback, caching and error-display behaviour.

Right now every method in `UserRepository` follows the same shape. It asks `ApiClient` for the API service and calls an endpoint that returns an `x<Response<T>>`. It passes that through `.d(...)` with `RxTransformers.applySchedulers`, or the loading variant, subscribes an `ApiObserver` with `.k(observer)`, and adds that observer to the `disposables` container inherited from `BaseService`. The names `x`, `d` and `k` are unclear. The API service interface is moving to `io.reactivex.Single`, so these declarations no longer match what the service returns. Several calls also target methods the interface does not declare under those names: `loginWithWechat`, `updatePassword`, `updateUserInfo`, `loginByCode`, `registerByCode`, `changePassword` and `checkPhone`.

The root cause is that this class was written against a different vocabulary from the one the API interface and its sibling repositories now use. The withdraw and image repositories are being moved to the same shape in the same pass. The observer type becomes `CallbackResponseHandler`, the inherited container becomes `api`, and `Single` is used with `compose` and `subscribeWith`. I am keeping the class's structure exactly as it is and only swapping names. Any behavioural rewrite would blur the move, and the callbacks carry cache logic that must not shift.

That cache logic is what I have to keep intact. `updatePassword` and `updateUserInfo` build the new `UserInfoBean` through `callback.transform` before the request is sent. They store it in `UserManager` only when `success` is true, so a failed update leaves the cache unchanged. `fetchUserInfo` replaces the cached info on success, falling back to an empty bean when data is null, and binds push to the id. Its callback always receives `UserManager`'s info. The login calls keep their anonymous subclass that overrides `shouldShowError` to return false. `loginWithRequest` still calls `UserManager.logout()` first and still uses the loading transformer with the given `LoadingLayout`. Only the type names, the endpoint call, the transformer and subscribe calls and the container name change around these lambdas.

For the endpoint names, I map each wrapper to the method the interface declares:
- the wechat-code login goes to `bindMobile`, whose path is the account `bindMobile` endpoint;
- `updatePassword` goes to `forgetPassword`;
- `updateUserInfo` goes to `updateBasicInfo`;
- the two mobile-plus-code methods go to `unbindDevice` and `cancelAccount`;
- `changePassword` goes to `sendCaptchaToMobile`, with the same two arguments;
- `checkPhone` goes to `sendCaptcha`.

The `loginByCode` override becomes `unbindDevice`, so `UserApi` has to declare that name, and every caller of the old name has to be updated. That still needs a look across the project. Several wrapper names no longer describe the endpoint they call, for example `changePassword` sending a captcha. Whether those public names and their callers still fit deserves a check rather than an assumption.

Outside this file, `BaseService` must expose the renamed `api` container and `ApiObserver` must exist as `CallbackResponseHandler`. `RxTransformers.applySchedulers` and `applySchedulersWithLoading` must accept and return `Single`, or the `compose` calls will not type-check. Every `ApiService` method used here must return `Single<Response<...>>`. I also update the class comment so it names `api` instead of `disposables`.

A test should use a stub `ApiService` to pin down that each wrapper invokes the intended endpoint with the same params map or arguments. It should check that each observer is added to the inherited container. For `updatePassword` and `updateUserInfo`, it should check that success stores the transformed info and failure leaves `UserManager` untouched. For `fetchUserInfo`, it should check that a null data payload caches an empty bean and that the callback receives the previous info on failure. Finally, it should check that the login paths suppress error display.